One test in FileSystemJobsTest, about pasting files that another program copied into the shown folder, writes to the real system clipboard. Running the suite overwrites whatever the developer had copied. On machines without a usable desktop clipboard, such as headless build agents, it probably cannot run reliably. The suite should no longer touch the system clipboard, so that a test run leaves the user's desktop alone and behaves the same everywhere. The other file-system job tests should stay as they are.

The test filesCopiedInAFileManagerArePastedIntoTheShownFolder imitates a file manager's copy. It installs an anonymous Transferable that offers only DataFlavor.javaFileListFlavor on Toolkit.getDefaultToolkit().getSystemClipboard(). It then shows the "work" folder, checks window.handler.canPaste(false), fires a "Paste" ActionHolder and waits for cells.csv to appear. Because it goes through the shared system clipboard, it has a side effect outside the test's temporary directory. Its result also depends on the environment's clipboard, which can be missing, slow, or claimed by another process. That makes it a poor fit for an automated suite.

I considered keeping the scenario and giving the handler a clipboard that the test can inject. That would mean changing production code only to serve the test, and this change is meant to stay inside the test file. So I am dropping the test. The paste-from-file-list behaviour then loses this particular check, and whether another test covers it still needs a look. The test before it must keep its closing SwingUtilities.invokeAndWait(gui::exit), so each remaining test still shuts its GUI down.

With the test gone, Toolkit, DataFlavor, Transferable and java.util.List are no longer used in this file, so I remove those imports to keep it compiling without warnings. The rest stays untouched, including the imports the remaining tests still use, such as MouseEvent, Files, LinkOption and AtomicReference. The remaining tests should still pass unchanged, and none of them should touch the system clipboard.